Some helpers around guide-note handling in NotePresenter are hard to read. Parameter names are misleading, such as a SyncInfoLocal called "uuidCompareStr" and a note spelled "inputNore". A lambda also makes a redundant cast, and a temporary variable is used only once. Tidy these so the matching logic reads clearly, with no change in behavior.

Right now matchesUuid takes a SyncInfoLocal named uuidCompareStr and a NoteBean named inputNore. Those names suggest a string and contain a typo, so anyone reading the uuid comparison has to check the types to follow it. In updateMatchedNote the SyncInfoLocal parameter is called uuidStr, and the stream filter casts it to SyncInfoLocal even though it already has that type. initGuideNote stores getGuideNote() in a local flag that is used only once, in the comparison with 0.

I'll rename the parameters to syncInfo and note, drop the needless cast on syncInfo while keeping the (NoteBean) cast because the list is raw, and inline the flag check. None of this should change behavior. The empty-uuid guard, the equals comparison, and the markGuideNote call on a zero flag all stay exactly as they are. I'm deliberately not converting the raw List and Optional to generics here. That would spread into callers and is a separate cleanup. Existing tests on guide-note matching and marking should pass unchanged, and a test should still cover an empty sync uuid never matching.